Several order calls in PlayGameOrderApi post to the wrong endpoints. Changing an order's status, loading an order's detail, and listing orders by type all fail or return the wrong data. Each call needs to reach the endpoint that matches its purpose so the order screens show correct information and status changes take effect.

Right now three methods in PlayGameOrderApi point at URLs that do not match what they do. The status update posts orderId and status to UrlConfig.orderStatusApi2, while UrlConfig.orderStatusApi is the status endpoint it should use. getOrderDetail posts to UrlConfig.dummyApi, which by its name looks like a placeholder left in place. queryOrderType sends type and callBack to UrlConfig.ryeStatusApi, which seems unrelated to listing orders. The parameters and callbacks (RemarkFlagCallback, PlayGameOrderCallback, OrderPageCallback) already fit their purposes, so the fix is to change only the URL each call uses. That means pointing them at orderStatusApi, queryMyOrderDetailApi and queryMyOrderApi.

UrlConfig probably has to define queryMyOrderDetailApi and queryMyOrderApi, so I need to check them there. I also need to check whether orderStatusApi2, dummyApi or ryeStatusApi are still used anywhere else before deciding whether to keep them. A test should assert the URL each method passes to HttpClient.postJsonRequest, and that the parameter maps stay the same.